The view model behind the add-bank-account screens is named BeneficiaryAccountViewModel3. The numeric suffix says nothing about what the class does. I want it renamed to a descriptive name that matches its add-account role, with every callback, binding and comment that refers to it kept consistent, so readers can find and understand it.

CountryListCallback holds a final reference typed as BeneficiaryAccountViewModel3, takes one in its constructor, and its header comment names that class. It publishes the country list into countryValueList, and on an empty or null result or an error it retries loadCardConfig while failRequestTimes stays below 3. None of that behaviour needs to change. The only problem is the class name, which carries a bare "3" suffix. I'm renaming the view model to AddBankAccountViewModel, so this callback's field type, constructor parameter and comment have to follow.

The rename touches many files together. The other callbacks in the package get the same treatment: fee config, relations, account detail, swift fee, add, edit, delete and account info. Static calls such as logTag in SwiftFeeCallback and EditRequestCallback need updating, and so do the generated AddGbpBankAccountBinding field, its setViewModel signature and its import. The layout XML variable type probably needs a check too. A plain rename beats adding an alias or subclass, because an alias would leave two names for one thing. No behaviour should change. The existing tests should pass once references are updated, and a compile of the whole project confirms that nothing still refers to the old name.